Several tests wait for an image view to show a loaded bitmap of a given width. The check for the video thumbnail lives in a shared helper, but the profile-picture waits repeat the same drawable-and-width test inline. One shared check should cover both widths.

Right now the base test case has `showsThumbnail(ImageView)`, which returns true only when the drawable is a `BitmapDrawable` whose bitmap is 480 wide, the video site's thumbnail size. Two waits in the home tests check the same thing by hand for the uploaded photos, which are 24 wide, and they need their own `BitmapDrawable` import to do it. The only difference between the inline checks and the helper is the width, so I want one helper that takes the width as a parameter.

I'll rename it to `showsBitmap(ImageView, int width)` rather than add a second 24-wide variant beside it. The name "thumbnail" stops fitting once it also covers profile pictures. The doc comment will name both known widths. Every caller has to move over: the two thumbnail waits in the home and add-pop tests pass 480, the two picture waits pass 24, and the now-unused `BitmapDrawable` import goes away from the home test. Behaviour stays the same, so the existing tests should still pass unchanged.